The sticker base API names are confusing and inconsistent. The method that toggles the four edge (side) handles and the one that toggles the action buttons (rotate, delete, copy, flip, edit) have swapped-sounding names. The undo hook that runs when a sticker's matrix changes is also named differently in different subclasses. We want names that say what they do, used the same way by every sticker, so subclasses override the same hook. Rotating a text sticker must keep aligning to the sticker's on-screen bounds.

In TextSticker2 today, the visibility flags for the top, right, bottom and left handles go through setShowControls. The rotate, delete, copy, flip and edit buttons go through setShowSideControls. That is backwards: the "side" call handles the action buttons. The undo hook is onMatrixChanged here, while BarCodeSticker calls the same idea recordMatrix. Both only push a matrix cache onto undo when save and enabled are true, so the shared name should describe exactly that. I'm moving both to saveMatrixIfNeeded, which probably means the BaseSticker declaration and the other subclasses change too; I still need to check each override there.

I'm keeping the signatures and swapping only the names. The four booleans then go to setShowSideControls and the five go to setShowControls. Each call site has to be flipped, not just renamed. In copy() that matters twice: near the top and again in the "按钮显示配置" block at the end. Getting one wrong would silently copy handle flags into button flags. The argument order inside each call stays the same.

In the orientation change, pendingBounds comes from getBounds(). The comment says updateLayout aligns the new bounds to the orientation, width and matrix, which needs the matrix-mapped rectangle. With the base class renaming its accessors, that is probably getMappedBounds(). I'll confirm it returns the mapped rect and not the local one. Tests should cover three things. A copied sticker has the same side handles and buttons as its source. A matrix change with save true pushes exactly one undo entry, and with save false pushes none. Rotating a text sticker keeps its on-screen position.